On the second-hand house filter list screen, the filter background overlay is driven by two flags, the mask state and the filter-background state, and whichever changes last wins. When one is still on, a change to the other can hide the overlay. The overlay should stay visible while either flag is true.

In executeBindings, flFiltrateBg's visibility is set from two separate dirty-flag branches. The 0x14 branch uses only mShowMask, and the 0x18 branch uses only mShowFilterBg. If both bits are dirty, the second assignment overwrites the first. If only one is dirty, the view follows just that flag. So turning the mask off while the filter background should still show hides the overlay, and the reverse can happen too. The two flags simply don't combine.

I'll make both branches compute the same expression: VISIBLE when safeUnbox(mShowMask) or safeUnbox(mShowFilterBg) is true, otherwise GONE. Then the result is the same no matter which bit triggered the update or in what order. safeUnbox still turns a null Boolean into false. I could merge the branches under one combined mask check instead, but keeping both branches with identical logic is the smallest change. The setters probably already store both fields, but that still needs a look. A test should run all four true/false combinations and flip each flag on its own while the other stays true, checking the overlay stays VISIBLE.